The `invokeService` method in `DocumentServiceClient` is hard to read because two of its locals have cryptic names. `emsg` holds the fault string returned by the server, and `st` is the SOAP HTTP transport that gets set up with proxy settings. Anyone tracing how a SOAP fault becomes the "Error en la respuesta recibida desde el servidor" message, or how the proxy is wired, has to decode these abbreviations first. I want these locals to have descriptive names. The method's behaviour, exception messages and proxy handling must stay exactly the same.

Today `invokeService` sets the trust store properties and builds a `Call`. It then creates a `SOAPHTTPConnection` in `st`. When `useProxy` is set, it makes a fresh connection if `proxyUser` is non-null and sets the user and password on it. It sets the host, and the port if `proxyPort` is non-null, when `proxyHost` is present, and then installs `st` as the transport. On a fault response it stores `fault.getFaultString()` in `emsg` and throws an empty `IllegalArgumentException`. The catch block then rethrows with `emsg` appended to the message. Both names say almost nothing, so the fault path and the proxy path are harder to follow than they should be.

This is a pure rename, local to the method: `emsg` becomes `faultMessage` and `st` becomes `transport`. I am not restructuring anything. The redundant second `new SOAPHTTPConnection()` inside the `proxyUser` branch stays as it is, and so does the throw-and-catch trick that carries the fault text. Neither changes behaviour, and folding them into this change would mix a readability edit with a logic edit. I need to update every use, including the assignment in the fault branch, the catch-block concatenation, the proxy setters and `call.setSOAPTransport`. A missed one would fail to compile rather than fail quietly. Since both are locals, nothing outside the method should be affected, though a quick search is still worthwhile.

Tests should confirm nothing moved. On a fault response, the thrown message should still be the same prefix followed by the fault string. With a proxy configured, the transport passed to the call should still carry the configured host, port, user and password.